The HudServiceSwitcher field has a different name in each activity. It is networkMonitor in LoginActivity, connectionMonitor in SportActivity and the remote-control activity, and lifecycleHelper in the VOD and sport menu screens. None of these names says what the object does, which makes the code harder to read and search. It should carry one clear name everywhere it is used.

Every one of these activities holds a HudServiceSwitcher and calls switchHud, startSwitchTimer, register/unregister or refresh on it. The field names suggest a network monitor or a lifecycle helper, neither of which describes the object. LoginActivity's field is package-visible, and LoginCountdownTimer reaches into it as activity.networkMonitor inside onTick. Renaming the field in LoginActivity alone would therefore break the timer, so both have to change together. I'll use hudSwitcher, which matches the type name, instead of inventing another label.

This is a pure rename. Call order, lifecycle placement and visibility stay exactly as they are, including the existing comments about onBackPressed and the register/unregister pairing. The only risk is a missed reference, and the compiler will catch it. I still need to grep the rest of the project for the old names, since other classes may also reach into the fields. No new test is needed. A build plus the existing behaviour of the login countdown refresh is enough to show nothing changed.